File requests made with asFile().into(IFileReady) do not get their file: the downloader does not compile as written, and the callback it means to use never reaches the IFileReady. Disk caches written outside the loader's package also cannot reach the request methods they need. File requests should receive the cached file, or null on failure, whether it is found on disk or fetched from the network.

In FPDownloader, download(Request) assigns the result of setOnDownloadComplete, which returns Request, to an OnDownloadComplete variable. That does not compile. Even if it did, it registers Request::downloadComplete as the request's own completion callback. downloadComplete only forwards to mDownloadCompleteCallback, so it would just call itself again, and the IFileReady would never be reached. I want a small public Request method, onFileReady(File), that passes the file and mImgPath to mFileReady and skips the call when mFileReady is null. Request::onFileReady then fits OnDownloadComplete as an unbound method reference. It serves the disk-miss path as the callback and the disk-hit path as a direct call. Both call sites in FPDownloader should hold the returned Request, which is what getFileFromNet takes.

ICache's contract says getFileFromNet hands the file to every request waiting on the key. Disk entries are keyed by sourceKey. So any ICache implementation, possibly one outside this package, must be able to call sourceKey, cache, setOnDownloadComplete and downloadComplete. I make those public rather than adding a package-level bridge. A null file has to pass through unchanged, because IFileReady documents null as the failure case. Tests should check three things: a disk hit calls onReady with the cached file and the request path, a miss delivers the file after the network fetch, and a failed fetch delivers null.